The agreement test opens the user agreement and the privacy policy by calling `DialogActivity.call` directly with a type string ("user" or "privacy"). A real user never does that. They reach these pages by tapping the rows on the settings screen. Because of this, the test cannot catch a settings row that is wired to the wrong document or not wired at all.

The test should reach both documents the way a user does, from the settings screen. It should still check that each page loads the right URL and shows the right title.

Today the `open` helper takes a `ComponentActivity` caller and a type string. It calls `DialogActivity.call(caller, type)` and then builds the `DialogActivity` from the caller's next started intent. After that it pulls the `WebViewFragment` out of `R.id.dialog_web_root`. The test checks `webView`'s last loaded URL and `mWebviewTitle`, but the type string is supplied by the test. So the mapping from the settings rows to "user" and "privacy" is never exercised. That gap is what I want to close.

I'll change `open` to take a `SettingActivity` and a row `View`. It will perform a click on the row and read the next started activity from the settings activity's shadow. The test still uses the caller to fetch agreement data through `SplashVM` and waits for "privacy_url" to be stored. After that wait, it builds a `SettingActivity` with Robolectric and passes `settings.mUser_bar` and then `settings.mPrivacy_bar`. I'd rather click the rows than call the settings activity's click handler directly, because the click covers the listener wiring too. The test needs access to those two fields, so they must be reachable from the test package. That still needs a look in `SettingActivity`.

Both clicks come from the same settings instance, so each `getNextStartedActivity()` call has to return the intent from that click. I'll keep the existing assertions on the service.html and privacy.html URLs and on the Chinese titles, so the test still pins that each row opens its matching page. The settings screen also starts its own version check. That seems not to affect these assertions, but a new `SettingActivityTest` will cover that screen's other behaviour separately.